The app's update flow is only covered halfway. The current test sets the download URL by hand and starts the update service directly, so nothing checks that the main screen really finds a newer published release. Nothing checks that the user is shown an upgrade offer with the release notes, or that accepting the offer starts the download from the published package URL. A signed-in user who opens the main screen while a newer version is published should see that offer. Accepting it should lead to the package being downloaded and handed to the installer. The whole path should be verified end to end.

Today the service test skips the front half of the feature. It writes `UpdateState.downloadUrl = MessageActions.APK_URL` itself and builds `AppVersionUpdateService` from a bare Intent, copying what `MainActivity.startUpdateService` is said to do. So the test proves only that a URL already in `UpdateState` gets downloaded and passed to the installer. It does not prove that `MainActivity` runs a version check, that the check reads the published release, or that the upgrade dialog is what sets the URL. If the main screen never offered the update, this test would still pass.

I want the test to start from the user's side. First I sign in through `MineTabSupport.signIn()` and publish version "2" with notes through `MessageActions.publish`. Then I launch `MainActivity` and wait for an `UpgradeDialog` to show up. The check probably makes a network round trip to the stub server on a background thread, so one idle of the looper is not enough. Instead I loop up to 100 times, idling the main looper 100 ms each pass and sleeping briefly so the worker thread can finish, until `ShadowDialog.getLatestDialog()` is an `UpgradeDialog`. Other dialogs may appear on the way, so I check the type and don't take whatever dialog shows first.

Once the offer is there, the test checks that the dialog text equals the published notes. That shows the notes come from the release and not from a fixed string. It then clicks the upgrade button and takes the next started service Intent from the application shadow. At that point `UpdateState.downloadUrl` should equal `MessageActions.APK_URL`, which ties the URL to the check. Finally I build the service from that captured Intent instead of a hand-made one, so the existing checks on the installer Intent run against the real hand-off.

Other pieces likely need work too. `MessageActions.publish` and `MineTabSupport.signIn` must exist in the test support code. The stub server has to answer the version check, and the activity has to tolerate running under Robolectric. I still need to confirm whether the check depends on being signed in. The view ids on the dialog live in the `org.cocos2dx.lib` R class, so that is where the test must reference them.